In the server API helper class, the methods that build and send stats requests name their local Bundle variables inconsistently. One method calls its common-parameter bundle `bundle1`. Two others call the outer request bundle `bundle2` or `bundle1` while the inner one is already `commonParams`. Because the same number suffix means different things in different methods, it is hard to tell at a glance which bundle holds the shared platform/SDK/device values and which one is handed to the HTTP call. Please give these locals meaningful, consistent names across the class. Behaviour and the data sent must stay exactly the same.

Right now three spots in this class do the same thing. Each creates a request Bundle and a nested Bundle of common fields: PLATFORM "android", SDKVERSION "V6.0.0.170110_Release", APIVERSION "4.1", and the GID, CID, CCID and DEVICEINFO values from CfgUtil. The nested bundle goes in under the key "commonParams", and the request bundle is passed to HttpUtils.httpGets. In the first method the outer bundle is already called `bundle` and the inner one is `bundle1`. In the later two, the inner one is `commonParams` and the outer one is `bundle2` or `bundle1`. So `bundle1` means the inner bundle in one place and the outer bundle in another. That clash is what makes the code confusing.

The fix is a rename only. Wherever the nested bundle appears, I name it `commonParams`, which matches its map key and what the later methods already use. In the two stats methods I call the outer bundle `requestParams`. I leave the first method's outer variable as `bundle`. It holds only the nested common-parameter bundle there, and renaming it would touch more lines for no gain in clarity.

I could instead pull the repeated common-parameter block into a shared helper, since it appears three times word for word. That would be the bigger cleanup. I am holding off because the request is about readability of names with identical behaviour, and a helper means a new method name and more review. It can come later.

The main risk is the scope of a rename. In the first method, `bundle` is already taken, so `commonParams` has to be a fresh name there. In the other two methods, `bundle` is also in scope and holds the query fields passed to genUrlFromBundle, so the new outer name must not collide with it. `requestParams` is new in both. I need every use switched over, meaning both the putBundle call and the httpGets argument. Otherwise the code either won't compile or, if a stray old name were still in scope, would send the wrong bundle. The string keys and values stay exactly as they are. The response handling also stays as it is: "ok" compared with equalsIgnoreCase, and the try/catch around the first request.

Nothing outside these locals should need to change, because they are not visible beyond their methods. A quick search for other helpers in the class that use the same numbered-bundle pattern is still worth doing for consistency. For testing, the useful check is that the Bundle passed to HttpUtils.httpGets for each call has the same "commonParams" sub-bundle, with the same seven keys and values, and the same URL as before. Stubbing or capturing the httpGets arguments would confirm the rename changed nothing on the wire.